In KmlMaker's polygon style output, the line and fill color entries are built through throwaway local variables with unclear names (str6, str8) that each hold only the opening color tag. This is a cleanup: the code should read directly with no change to the KML it produces.

Right now, when KmlMaker writes the Style block, it puts the literal "           <color>" into a local called str6. It then appends str6 + strokeColor + "</color>\n". Further down, in the PolyStyle section, it does the same with str8 and fillColor. Neither variable is used again. The names say nothing, and the detour makes these two lines look different from most lines around them, which append literals directly. I will inline the literal into each append call. That matches the surrounding style and keeps the indentation and text exactly the same.

One alternative is to share a single constant for the color tag between both places. I could also split the concatenation into chained append calls. But the neighboring lines already append plain literals directly, so inlining is the smallest and most consistent fix. The output does not change, so a test only needs to check that the generated KML still has the same color elements for stroke and fill, with the same spacing.